The JMS client builds its fixed negative error-code strings by boxing an int and calling toString. That constructor is deprecated, so it raises compiler warnings and allocates for no reason. The error-code strings that callers see must stay exactly the same.

In Session, the transaction rollback mapping gives error ids 7 through 10 codes -18, -19, -20 and -21. The closed-session exception uses -23 when the close came from a transaction timeout and -22 otherwise. Every one of these codes comes from new Integer(n).toString(). The values are compile-time constants, so the boxing only adds a deprecated constructor call and an allocation.

Integer.toString(n) or String.valueOf(n) would also remove the deprecation. Plain string literals are simpler, though, and they give exactly the same text, such as "-18". I'll apply the same replacement wherever this pattern appears: QueueReceiver, Connection, TopicPublisher and QueueSender, for codes -5, -16, -17, -22, -4000 and -4002. Connection's -22 must stay the same as Session's. A test should confirm that getErrorCode() on each exception returns the same strings as before.